The WeChat app ID used for sharing is read from the application class, while WeChat-specific configuration now belongs with the WeChat API code. The "more" share popup should use that WeChat home for the ID, so friend and Moments sharing keep one source of truth.

Right now MorePopuWindow registers both WeChat targets, supportWXPlatform and supportWXCirclePlatform, with QuadevikApplication.mStrWeiXinAppId and the same contentUrl. The app ID is moving into the WeChat API package, as WXContents.mStrWeiXinAppId in com.quadevik.wxapi, so this popup has to read it from there. SharePopuWindow gets the same switch. If the field on QuadevikApplication is dropped, any caller left on the old reference probably stops compiling. If it stays, the two copies can drift apart.

The fix is simply to import WXContents and swap the reference in both handler calls. Nothing else changes: the title, the compress toast and the QZone setup stay as they are. I keep the QuadevikApplication import because the file may still use the class for other things. That needs a quick check. A test should confirm that the friend and Moments handlers get the same app ID as SharePopuWindow, and that sharing to either target still works.